The labels in FetchStatusText ("获取模型", "立即同步") are drawn through StateFactory.create, a grab-bag class that also handles search state and error collection. Text rendering should come from a dedicated text helper, so the fetch-status labels stop depending on an unrelated state utility.

FetchStatusText is a composable lambda. Depending on state, it picks a label such as "获取模型" or "立即同步" and renders it by calling StateFactory.create with the label, a long run of defaulted arguments, the composer, and a defaults mask of 262142. When the composer can skip, it calls skipToGroupEnd. StateFactory mixes concerns. Other code calls StateFactory.errorMessages for scrape search results, and that is moving to ScrapeSearch alongside the SearchResults type that replaces LyricsController. The text-drawing entry point is being pulled out into MiuixTexts.text.

Here I only retarget both call sites to MiuixTexts.text. The arguments, including the defaults mask and the composer position, stay exactly the same, so the rendered text does not change. The skip branch is untouched. Any remaining StateFactory.create callers elsewhere still need to be checked and moved. A test should confirm that both labels still render with default styling.